The teacher list in FriendMyTeacherActivity can show wrong data when a pull-to-refresh happens while a "load more" request is still pending. A late page-2 response can either clear the list or be appended after a fresh page 1. A failed page request can also leave the page counter ahead, so the next "load more" skips a page. Each response should land according to the page it actually requested.

Right now loadTeachers passes the shared query into HttpClient.queryTeachers, and TeacherListCallback decides whether to clear the list by reading query.getP() when the response arrives. If the user refreshes, which presumably resets the page to 1, while a page-2 request is still in flight, the late page-2 response sees p == 1. It then wipes the list and puts page-2 items where page 1 belongs. The callback has no record of which page it was for.

I'll have the callback capture the page number at construction, from query.getP() in loadTeachers, and base the clear-or-append choice on that captured value. When a page above 1 comes back and the current query page is now lower, the list has been restarted, so I drop that result completely, refresh indicator included. On failure, if this callback's page is still the current one and is above 1, I step query back by one so the next load-more asks for the same page again. The failure for page 1 needs no rollback. Tests should cover a stale page-2 success and a stale page-2 failure arriving after a refresh, and a plain page-2 failure rolling back to 1.